The message detail screen rebuilds its WebView and reloads the page every time the composable recomposes, for example when `isDark` changes. This loses scroll position, causes needless reloads and leaves extra WebViews behind. One WebView should live for the life of the screen.

Right now `MessageDetailWebView` calls `WebView(context).apply { ... }` straight in the composable body. Every recomposition builds a fresh WebView with its own clients and settings. Each one then calls `loadUrl(url)` from composition whenever `url` is non-empty. The `DisposableEffect(Unit)` only captures the instance from the first composition, so the later ones are never destroyed. I will wrap the construction in `remember(context)`. That gives one WebView per context, and it is the same object the dispose block tears down. Keying on `context` rather than `Unit` means a new context gets a new view.

I also stop calling `loadUrl` during composition. Loading is a side effect and should not run on every recompose. I still need to check that the page is loaded once per `url` in the rest of the function, probably in the `AndroidView` update block or an effect keyed on `url`. I also need to check that a null or empty `url` loads nothing. A test should show the same WebView instance across recompositions, with no reload when only `isDark` changes, and should check that `destroy` runs on exactly that instance.